The startup ad-check code is hard to read. The midlet keeps the stored "CheckADD" setting and its own key in fields whose names say nothing about what they hold, the game and loading screens sit in one- and two-letter fields, the main canvas refers back to the midlet through an unclear short name, and the loading screen's splash image field is misspelled. I want these given clear, descriptive names so the startup and exit logic reads plainly. Behaviour must not change, and the startup-check tests must still pass.

Today `Midlet` keeps the "CheckADD" key in a private field called `Add`. It mirrors the stored value into a public static `isRFWP`, which `startApp`, `midpStop` and `startMainApp` all compare against `pasString`. The `GameCanvas` and `LoadingCanvas` instances live in `d` and `ld`. `MainCanvas` keeps its midlet in `mmd`, and `LoadingCanvas` has the misspelled `spalsh`. None of these names tells a reader what the field holds, and `isRFWP` looks like a boolean when it is actually a string.

I'm making this a pure rename. I considered reading `Configuration.Get` at each use instead of keeping the static copy, but that would change behaviour. `StartupCheckTest` also relies on the static: `storedYesHoldsAtTheNextStart` resets it to "" between two starts to show that the stored value alone restores "Yes". So I keep the field and its public static visibility, and only change its name to match the key it mirrors. The key field gets a matching name.

The field is public, so every reference elsewhere in the project needs updating, and I still need to search for uses of `isRFWP`, `d` and `ld` outside these classes. One edge case: `startApp` and `startMainApp` each declare a local `LoadingCanvas loadingCanvas`. With the rename, that local shadows the new field of the same name. That is fine, because those methods mean the local, but I'll keep it in mind. The test assertions keep the same expected values ("Yes" after a stored or served yes, "" otherwise) and only point at the renamed field. That shows the logic is unchanged.